In the shop order list, a row whose order status is not 4, 1 or 2, or is 2 with an evaluate value other than 0 or 1, can show a stale state label and evaluate button left over from a recycled row. Such rows should show an empty state and no evaluate button.

The adapter's convert code sets item_order_tv_state and the visibility of item_tv_evaluate only inside branches for orderStatus 4 (refunded), 1 (cancelled) and 2 (paid). For status 2 it sets them only when the evaluate value is 0 or 1. Any other combination writes nothing to those two views. Because the holder is recycled, that row keeps whatever text and button state the previous order left there. The existing comment already describes this leak.

I'll reset both views at the top, before the status checks: clear the state text and hide the evaluate button. The known branches then overwrite those defaults as they do now. The other option is an else branch on every level, but that spreads the defaults across several places and is easy to miss when a new status is added. I'll also update the comment to describe the new fallback. A test should bind a paid and evaluable row, then rebind the same holder with an unknown status, and check that the text is empty and the button is gone.